The UI kit's components do not agree on parameter names. One screen passes `subtitle` to Header, another passes `lead`. ErrorBanner is called with `title`/`reason`, `headline`/`message` or `message`/`hint`, depending on the screen. The same thing happens with button labels (`label` vs `text`), loading flags (`loading` vs `busy`), value callbacks (`onValueChange` vs `onValue`) and token names (`S3` vs `s3`). A reader cannot carry a call over from one screen to another without looking up the signature. The kit should use one vocabulary everywhere, and every screen, this model schedule screen included, should call it the same way.

This screen builds a KitScreen with a Header that takes a `subtitle`. It shows Progress with a `label`, and on failure an ErrorBanner with `title` and `reason`. For each row it renders CheckRow (`label`, `onCheckedChange`) and TextInput (`onValueChange`), then a PrimaryButton with `label` and `loading`. The interval choice opens a PickerSheet with `selectedId`. Spacing goes through `DppSpace.S3`. Interval helpers are free functions that take the schedule: `intervalLabel(schedule, row)` and `intervalItems(schedule)`.

The trouble is that each screen speaks its own dialect of the kit. Other screens already pass the ErrorBanner message as `message`, `headline` or `hint`, the nav bar as `bar`, the picker selection as `current`, and the picker callback as `onChoose`. The kit is converging on one set of names: `text` for a component's primary string, `note` for the secondary line of ErrorBanner, `lead` and `eyebrow` on Header, `busy` for in-progress state, `onValue` and `onChange` for callbacks, `selected` and `onPick` on the picker. Tokens move to lower camel case (`s3`, `thumbMd`, `bell`). This screen has to follow, or it stops compiling against the renamed kit.

The obvious shortcut would be to keep deprecated aliases in the kit so old call sites still compile. I don't want that. Aliases keep both vocabularies alive, and the disagreement is the whole problem. Renaming every call site at once leaves one way to write each call. The schedule helpers become extension functions, `schedule.intervalLabel(row)` and `schedule.intervalItems()`. That matches how the asset form now calls `dictionaries.kinds.label(...)` and `.suggest(...)`. Their definitions live in another file, which has to be converted along with this one.

These are renames only, and I have to keep behaviour the same. The apply button still shows only when `form.rows` is not empty, and it still reads busy state from `form.busy`. Each row input is still disabled while busy. The picker still looks up the row by `form.picking` and passes its `interval` as the selected id, and a null row still gives a null selection. I'll leave the `remember(model, row)` wrappers around the lambdas untouched so recomposition stays stable. The localized strings stay exactly as they are. It also matters which Header argument is which: `heading ?: "Регламент"` moves from `subtitle` to `lead`, and the title stays in `title`. Every other caller in the kit needs the same sweep, so I still need to check the screens I haven't opened.

Because nothing behavioural changes, the main check is that the project compiles. Beyond that, a Compose UI test on this screen should pin down four things. Loading shows the progress text. A failure shows the banner's title and note, and retry calls `viewModel::retry`. The Apply button is hidden when there are no rows and shows busy state while the form is busy. Opening the picker marks the row's current interval as selected, and picking an item calls `model.pick` with that item's id.